The new news-detail and institutional-page screens are fragments, and the activities that host them each have to write out the fragment-transaction boilerplate by hand. We want one short, shared way to add or replace a fragment in a container with a tag, so these screens can be mounted cleanly.

This extensions file holds small helpers on View and FragmentActivity, but nothing for fragment transactions. The new NewsDetailFragment and the InstitutionalPagesFragment/InstitutionalPageFragment are fragments. InstitutionalPagesFragment exposes a TAG and newInstance(), which suggests its host activity probably mounts it by tag. Without a helper, each host activity would begin a transaction on supportFragmentManager, call add or replace, and commit. I'll add addFragment and replaceFragment as FragmentActivity extensions that take the container id, the fragment and the tag, and return the commit result.

I'm using plain commit(), not commitNow or commitAllowingStateLoss, so callers must not use these after state is saved. Hosts should add the fragment only when savedInstanceState is null. Otherwise a recreated activity stacks a duplicate on top of the restored one. The host activities still need updating to call these helpers. A test should check that after each call the fragment is attached under the given tag in the given container, and that replace leaves only the new fragment there.